The request-parameter builder no longer matches the module bridge API that the rest of the library now uses. The client initialisation, the query chain and the normal device-identifier implementation all use the renamed bridge configuration, holder fields, identifier bridge interface and utility accessors. This class still refers to the old names, so it falls out of step with them and probably stops compiling. It should be brought in line so the library builds again. The parameter map it produces for update queries must keep the same keys and the same override order.

Right now `getBaseAppUpdateParams` fills a HashMap with the model, SDK level and release, `versionName`, `sdkVersion`, `versionCode` and `mfr`. It then builds a params bridge by reflection on every call, falling back to `DefaultBridge` on any Throwable, and lets that bridge add its keys. After that, and only when the overseas/extend flag is set, it adds `osName` and the three country-code keys. Last come `countrycode`, `deviceType`, `osVersion` and `abiList`. It reaches its collaborators through `AppInfoHolder.INSTANCE` (typed `AppInfo`), `ModuleBridgeHolder.INSTANCE` (typed `ModuleBridgeManager`), `paramsBridgeClass`, `ParamsBridge.appendParams`, `ExtendUtils.extendEnable` and `ExtendUtils.channelRegion`, and `SystemUtils.getModel`/`getAbiList`.

Those names are out of date. `VivoUpgradeClient` already assigns `ModuleBridgeHolder.config` to a `BridgeConfig` and reads `AppInfoHolder.instance` as a `HostVersionProvider`. `QueryRequestChain` is moving to `BridgeConfig` and `ModuleBridgeHolder.config` as well. `NormalDeviceIdentifierImpl` implements `DeviceIdentifierBridge.fillParams` and reads `ExtendUtils.isOverseas`. This file is one of the stragglers, so the work is to rename what it touches: the imports, the holder fields, the bridge class field (`deviceIdentifierClass`), the cast and call (`DeviceIdentifierBridge.fillParams`), the extend flag and country field (`isOverseas`, `countryCode`), and the two `SystemUtils` accessors (`getProductName`, `getSupportedAbis`). The log tag in the reflection fallback should read "BridgeConfig" so it matches the type it reports on.

I'm keeping this a pure rename rather than restructuring. One alternative is to cache the bridge instance instead of reflecting each call. Another is to fold the bridge step after the fixed keys so it can't be overridden. Either would change which keys win, and the comments spell out that the bridge can overwrite the base keys and that the later keys (`osName`, `countrycode`, `osVersion`, `abiList`) in turn override the bridge. That ordering is behaviour callers may rely on, so it stays. The same goes for the encryption helper. It only needs its holder access switched to `ModuleBridgeHolder.config`, and the rest of its flow is out of scope here.

A few things need a careful look rather than an assumption. `getProductName` replacing `getModel`, `isOverseas` replacing `extendEnable`, and `countryCode` replacing `channelRegion` are probably the same values under new names. I should confirm in `SystemUtils` and `ExtendUtils` that they return what the old members did, because the `model`, `countrycode` and overseas gating are part of the request the server sees. I also need to check that `BridgeConfig` really exposes `sdkVersion`, `countryCode`, `getContext()` and `deviceIdentifierClass`. And `HostVersionProvider` must still carry a nullable `packageInfo`, because the empty-string fallback for `versionName` depends on it.

Beyond this file, any other references to the old holder fields or bridge types across the project still need sweeping. The implementations that fed `paramsBridgeClass` must now be set into `deviceIdentifierClass` during init, or every call will silently drop to `DefaultBridge` and the device-identifier keys will vanish without an error. Since the fallback swallows everything, a wrong class name would show up only in the log.

A test should pin down the produced map for a fixed setup. The base keys should be present, and `versionName` should be empty when package info is null. A stub identifier bridge should overwrite a base key, and the later keys should still override it. With no usable bridge class, the `DefaultBridge` fallback should apply. The overseas block should add `osName`, add the country keys only when a country provider is set, and add nothing when the flag is off. `countrycode` and `abiList` should reflect the renamed accessors. Assertions must treat the map as unordered.